The order screens break on some real server data. In the all-orders list, a closed order still shows its first action button. An order that arrives without a goods list crashes the list, and so does a good with no pictures. The order detail screen and the group-buy list also crash on goods without pictures. In the group-buy list, an order whose status is neither "to use" nor "used" keeps whatever state text the recycled row last showed. All of these orders should display sensibly, and tests should cover each case.

MyOrderAdapter has three weak spots. For status 9 it sets "已关闭" and hides only mTvBtn2, so mTvBtn1 stays visible. It loads the picture of each of the first two goods with getImages().get(0), which throws when the image list is empty. After its null-guarded block it reads getGoodslist().size() with no null check, so an order without "goodslist" throws there. An empty list also matches neither the "== 1" branch nor the "> 1" branch, which leaves the second-goods row in whatever state the recycled view had. InnserOrderDetailAdapter and GroupOrderAdapter also call get(0) on the image list without a check. GroupOrderAdapter sets state text only for the "待使用" and "已使用" statuses, so any other status shows stale text.

The fixes stay local to each adapter. For a good with no images I pass null to GlideImageLoader.displayImage, so no picture appears. I prefer that to skipping the call, because a recycled ImageView would otherwise keep another order's picture. I widen the second-row condition to "null or size <= 1" so that a missing list, an empty list and a single good all hide the second row and line. The closed branch hides mTvBtn1 as well, and the group adapter gets an else branch that clears the state text. I still need to check that the total line shows a count of 0 when the list is missing. Its amounts are parsed with Double.parseDouble, so that code needs a look too.

The first test builds the orders list and waits until 外婆家 shows "去催单". It then edits the fake server data: order 11 becomes status 9, order 2 loses its goodslist, and order 1's goods get empty image arrays. It cycles the activity so the list reloads. It then checks three things. 外婆家 reads "已关闭" with tv_btn_1 hidden, 百果园 reads "已发货" with a total starting "共计0件商品", and opening 知味观 reaches MyOrderDetailActivity showing "猫耳朵".

The second test empties the images of order 14's first good and opens the group list, waiting for "待使用". It then switches the order to status 10, triggers autoRefresh on sf_group, and waits until refreshing stops and the row shows "查看使用码". Finally it asserts that "待使用" is gone, which pins down the cleared state text.